Screens built on SmartRefreshLayout that don't declare their own header or footer have no shared pull-to-refresh header or load-more footer set for the app. Every such list should get the same classic pull-down header and load-more footer, so refreshing and paging look and behave alike across the app.

Right now the App class, which extends FrameworkApp, sets up logging, AppConf and the activity registry at startup. It does nothing about SmartRefreshLayout. Any layout that doesn't declare a header or footer in XML or code therefore gets whatever the library falls back to, or nothing at all. Adding a header and footer to each screen would repeat the same setup in many places. SmartRefreshLayout already has static default creators for this. Registering ClassicsHeader and ClassicsFooter once in App, before any activity can inflate a refresh layout, covers every screen that sets none. Screens that declare their own keep them.

The registration has to come early in onCreate, ahead of AppConf.init and the lifecycle callbacks. The classics header and footer modules also need to be on the build's dependencies, which I still need to check. Tests should pin down the behaviour: on a list screen like the help list, autoRefresh loads page one, autoLoadMore appends the next page, and a short page stops further load-more.